The activation VIP record screen's record loading does not line up with the rest of the app. It writes the token instead of reading it. It calls a loading-view method and an API method by names the view contract and service do not use. The screen should build again and fetch its paged records with the stored user token.

Right now `loadRecords` calls `MmkvStringReader.putMmkvString` with "userLoginInfoFile", "userToken" and an empty default. The comment above it says the point is to copy the stored token into the request as "token". So a put is the wrong direction: the call has to read the value, falling back to "". I still need to check that the remaining arguments, which aren't visible here, fit the read helper's signature. The call also uses `showStatus` on `presenter.view` and `queryActivationVipRecords` on `ApiServiceHolder.service`. Other screens are moving to `showLoading` and to the service's own method names, for example `selectTeacherDrawings` and `selectTeachersByOrz`. So I'll switch to `showLoading` with the same message and load type, and to `selectVipActivateLogs`.

I'm keeping the order the same: token, page, then page size 20, and only then `buildSignedForm`. That order matters because the comment relies on all three being in the signed form. The subscriber stays `TypedLoadConsumer(presenter, type, 0)`. A test should confirm three things: the form carries the stored token, or "" when none is stored, plus page and size; the loading view gets the passed type; and the request goes to the VIP activation log endpoint.